Every add/edit screen built on BaseMasterActivity, including the criminal chemical-collection form, has to cast mMasterHolder to its own MyViewHolder each time it reads or writes a field. That happens in onEvent, in the validation checks and in every parameter of the upload. The casts are noisy and easy to get wrong, and a mismatched holder only shows up as a crash at runtime. I want these screens to use their holder's fields directly, with the compiler checking the holder type. Validation messages, request parameters and what the user sees must stay exactly as they are.

Right now this activity keeps its form widgets in an inner MyViewHolder class, but it reaches them through mMasterHolder, which the base class stores under a more general type. So onEvent casts before setting ChemName (name plus code) and Unit from the JYChemistryEvent. postData casts before each required-field check on ChemName, UseTime, Quantity, TotalQuantity and RecordUser, and again for every value except the ID that it puts into the params map sent to JYChemistryCriminalOutEdit. That is close to twenty identical casts in one file, and the sibling activities for chemistry in, chemistry out and the FGSanFang reservoir form repeat the same pattern.

The root cause is that BaseMasterActivity does not know what kind of holder each subclass uses. Subclasses are already generic over the master bean, so mMaster.getID() works without a cast. The holder gets no such treatment, so every subclass has to downcast by hand. The cast is never checked at compile time. If a subclass ever creates a different holder than the one it casts to, the error is a ClassCastException the first time the user picks a chemical or taps save.

I could add a private typed accessor in each activity that wraps the cast. That cuts the noise but leaves the unchecked cast in every subclass and doubles the number of places that need to agree. The better fix is for the base class to know the holder type, probably through an extra type parameter next to the bean type, so that mMasterHolder is already a MyViewHolder here. The base class and every subclass's declaration then need to change together. The other screens in the same family change the same way, and any remaining subclass of BaseMasterActivity still needs a check so none of them is left not compiling. Where the base class creates or assigns the holder, that code probably has to return the concrete type rather than a generic RecyclerView.ViewHolder.

In this file, once the holder is typed, the only work is dropping the casts. Behaviour must not move at all. The same five fields stay mandatory, checked in the same order, and each failure shows the same toast and returns early, so only one message appears at a time. The recovery fields and the signatures stay optional. ChemCode still comes from ChemName's value and ChemName from its display value, and the ID still comes from mMaster rather than from the screen. The parameter keys and the order they are added must stay identical so the server sees the same request.

On edge cases: onEvent can arrive while the holder is not yet bound, and that risk neither grows nor shrinks here, because only the static type changes. A holder that is null would fail the same way with or without a cast. The one real difference is that a holder type mismatch becomes a compile error instead of a runtime crash, which is the point.

For testing, a clean compile of this module is the main proof, since a wrong type parameter anywhere fails the build. After that, a test or a manual run should confirm three things: that picking a chemical still fills ChemName and Unit, that leaving each required field empty in turn shows its own message and sends nothing, and that a fully filled form sends the same keys and values as before, with ChemCode and ChemName both taken from the ChemName widget.